The class that parses and holds a SyncML Exec command is named WbxmlElement2. The name says nothing about what it does, so the places that build, merge and encode Exec commands are hard to follow. Give it a name that says it is an Exec command, and change every use to match.

Right now Exec handling runs through WbxmlElement2. The document parser and the atomic parser both construct it when they reach the Exec token. SyncMLParser does the same at case 17. AccountProfileLoader.m_Exec holds one, and in SyncMlCommandWriter, encodeExec and mergeExec take it as a parameter. Nothing is broken in behaviour. The name is just opaque next to siblings like DeleteCommand and StatusCommand.

I'm doing a plain rename to ExecCommand, not adding a wrapper or an alias. An alias would leave two names for one type. The class still extends SyncMlCommandWriter, and its fields and parse logic stay as they are. Everything that has to move with it: the class file itself, the m_Exec field type, the execCommand field in WbxmlDocumentParser, the encodeExec and mergeExec signatures, and each construction site. Any other project references to the old name, including reflection or string lookups, still need a search. A test should show that an Exec element still parses, merges and encodes exactly as before.